The MinhasApostas tests are flaky with respect to the time of day. Each test pule is stamped with the current instant minus a whole number of days, and the list row check expects the date and time shown to match "now". When a minute boundary passes between building the fixture and asserting, the expectation breaks. The same can happen when a day boundary passes. The test data should carry a fixed, predictable time of day so the displayed date and time can be asserted reliably whenever the suite runs.

Today the Pule helper builds Registro as the current millisecond time minus dias times 86400000. The row assertion formats a fresh new Date() with "dd/MM HH:mm" and compares it to TvwData. Those two clocks are read at different moments, so a run that crosses a minute boundary fails. Subtracting fixed 24-hour blocks also ignores DST shifts, so "dias days ago" may land on a different hour or even a different calendar day. Near midnight the date part can drift as well.

I want the fixture time pinned. I'll take a Calendar for now, set HOUR_OF_DAY to 12 and MINUTE to 0, then add -dias to DAY_OF_MONTH, and serialize that with Task.Json.toJson. Noon stays far from midnight, so a DST change or a small clock drift won't move the calendar date. Calendar arithmetic handles month and year rollover on its own. I'm not touching seconds or milliseconds. The display format only goes down to minutes, so those don't matter. Pinning them would still be harmless.

The row check then becomes the current date formatted "dd/MM" plus " 12:00". That is only correct for rows whose pule was created with dias equal to zero. The loop assumes this for every row, so I should check that the rows it covers are built with dias 0. The date half can still fail if the test runs exactly across midnight, which is acceptable. Nothing else in the file uses the raw millisecond offset, as far as I can tell.